The view holder for in-process orders is called `OrderViewHolder2`. The name says nothing about its purpose and reads like a leftover duplicate. It should be renamed to describe what it holds, so readers of `InProcessOrderAdapter` and the holder class can tell at a glance which layout and data it serves.

`InProcessOrderAdapter` inflates `R.layout.viewholder_inprocess_order` and wraps it in an `OrderViewHolder2`. `createInProcessOrderViewHolder` returns that type, `bindInProcessOrder` takes it, and `onBindViewHolder` casts the generic `RecyclerView.ViewHolder` to it. The "2" suffix hides the fact that this holder is specifically for in-process orders. I am renaming the Java class to `InProcessOrderViewHolder`, including its constructor, and updating every reference in the adapter. This is a pure rename. The binding logic, the `contactButton` click handling and the layout stay the same.

Renaming is better than merging the class into some other order holder, because the layout is distinct and a merge would change behaviour. What else has to change: any other file that still refers to `OrderViewHolder2`. The compiler will flag most of these, but string or reflection uses would not be caught, so I still need to search the project for them. For tests, a compile check plus one that binds an item through `onBindViewHolder` is enough to confirm the cast and binding still work.